The language the user picks in the app reaches every screen, but text read through the application context still comes out in the device's system language. It mixes languages on screen. Such text should follow the chosen language from launch and right after the user switches.

Today MultiLanguageUtils only stores the chosen language in MMKV, and BaseActivity applies it per screen. The application's own Resources keep the system configuration, so any string resolved through getApplicationContext() probably ignores the choice. That covers toasts, notifications and helpers that hold the app context. I'll add a helper to MultiLanguageUtils that copies the application Resources' configuration, sets the locale from getAppLocale, and calls updateConfiguration. It runs in PhotoFrameApplication.onCreate after MMKV is ready (logMmkvPath implies it is) and before the HTTP client and the rest start up. changeLanguage also calls it, so switching takes effect without a restart.

Using updateConfiguration on the application Resources, not wrapping the base context, means existing callers need no changes. It is deprecated, though, and a later configuration change could reset it. Whether that needs reapplying still needs a look. A test should check that after changeLanguage, an application-context string resolves in the chosen locale.